The reset-password screen still reads the keyboard through old accessor names: `isKeyboardShown`, `keyboardHeight` and `keyboardShownFlow`. The shared window-inset and keyboard-state interface is being renamed, so this screen has to use the new accessors. Behaviour must not change: the bottom buttons should still sit above the keyboard and drop back down when it hides.

Right now `ResetPasswordFragment` launches a coroutine. If the keyboard is already up, it offsets the bottom buttons by the current keyboard height. It then collects a boolean visibility flow and applies either the height or 0 on each change. The interface behind `passwordRepo` is being reshaped into explicit keyboard accessors: `isKeyboardVisible()`, `getKeyboardHeight()` and `getKeyboardVisibleFlow()`, which returns a `StateFlow<Boolean>`. The old calls will no longer exist. Other screens such as CallFragment and MessagesFragment move to the same names, so I keep this screen consistent with them. I could keep thin aliases on the interface instead, but that would leave two vocabularies for the same state.

I only rename calls. The ordering stays as it is: apply the current state first, then collect. Because the flow is a StateFlow, it probably re-emits the current value on collect, which makes the initial apply partly redundant. It is still harmless and keeps the layout right from the start. The hidden case must still pass 0. A test should pin down that a visible keyboard offsets the buttons by exactly the reported height, and that hiding it resets the offset to 0.